The key-code class documentation is misplaced. The overview of how the codes are numbered, what MENY means, and how the fields can be reassigned at runtime ends up on the ZERO field instead of the class. ZERO's own short description is lost. Generated docs should show each where it belongs.

The class Javadoc currently says only "Key codes sent to stb:s." The opening brace of `Key` is followed on the same line by the comment "Key code for zero.", and then a second Javadoc block sits inside the class body. That block explains that the codes are consecutive ints from 0 to 35, that digit keys equal their digit value, that MENY is the menu key, and that the fields are public static but not final. Javadoc attaches the nearest preceding doc comment to a member. So `ZERO` picks up the long overview, and the "Key code for zero." comment is orphaned.

I'll move the overview into the class-level comment after a paragraph break, put the brace on its own line, and keep "Key code for zero." directly above `ZERO`. The wording stays as it is. No field values or modifiers change, and the other fields' comments already sit correctly. There is no behaviour to test. A run of the Javadoc tool should show the overview on the class page and the one-line description on `ZERO`.